The apps-select screen's open and close animations, and the shared interpolator in the anim package, use a home-grown easing class. I want them all on the standard androidx fast-out-slow-in curve, so the motion matches the platform's and there is no private interpolator to maintain.

When the apps-select screen closes, AppsSelectActivity scales mLinearLayout and fades it out (alpha 1 to 0) over 300 ms using OpenAnimInterpolator, starts the animation, and only then attaches an ActionAnimatorListener with mode 1. Folder$3 runs a similar 300 ms scale-and-alpha animation on the reveal view with the same interpolator. BindingRegistry keeps one shared instance for StateListAnimator, and its field is declared with the OpenAnimInterpolator type. The easing is probably meant to be the ordinary material curve, and a copy of it is code we have to keep correct ourselves.

I'll use FastOutSlowInInterpolator at all three call sites, including the BindingRegistry field type. Leaving any one of them on the old class would keep it in use, and retyping the static field is what lets the class go later. Subclassing or wrapping the old class would only keep the indirection alive. I still need to search the project for other references to OpenAnimInterpolator, and check that the androidx interpolator artifact is on the classpath, probably through appcompat. Durations, animated properties and listeners stay as they are. A test should check that the close animation still reaches its end and fires ActionAnimatorListener, so only the curve changes.